Robolectric tests that go through the Drive setup break when they touch utilcode helpers such as SPUtils. Under the test manifest the library is never given the application, so the setup cannot clear shared preferences. Tests should be able to rely on utilcode being usable from the start.

Right now the Drive setup starts the ApiServer if needed, points shrmt.api.url at it, and then calls SPUtils.getInstance().clear(true) before granting READ_PHONE_STATE. In a normal app run, utilcode picks up the application through its own content provider at startup. The test manifest does not declare that provider, so Utils probably has no application when SPUtils asks for a context, and that first SPUtils call fails. The fix is to call Utils.init with RuntimeEnvironment.getApplication() right before SPUtils is first used. A comment will explain why the call is there.

I could add the provider to the test manifest instead. Initializing explicitly in the fixture is more direct and keeps manifest quirks out of the setup. Calling init on every setup should be harmless, but that still needs a check. The upload test resets UploadClient.sRetrofitClient for its own server address, so it handles its own state separately. A test should confirm that the preferences clear without error and that later SPUtils reads start empty.